Comparing lists with <= or >=, such as (a, b) <= (x, y), gives wrong results. The unfolded predicate applies the non-strict operator at every position, so rows whose earlier elements tie but whose later elements are larger still match. The list comparison should follow proper lexicographic order.

Today the unfolding for GT, GE, LT and LE builds a disjunction over positions. Term i requires equality on every earlier position and then compares position i with the given operator. That is correct for strict operators. For LE it produces a <= x OR (a = x AND b <= y). The first term already matches (1, 9) against (1, 2) because 1 <= 1, so the ordering breaks. Only the last position may keep the non-strict operator. Every earlier position has to use the strict form, because the equality case is already covered by the later terms.

So I derive a strict operator from op, mapping GE to GT and LE to LT and leaving GT and LT as they are. I use it for every position except the last, which keeps op. This is cheaper than adding an extra all-equal term. A single-element list still gets the original operator. The comment needs updating so it describes the non-strict case. A test should unfold (a, b) <= (1, 2) and (a, b) >= (1, 2) and check that the terms are a < 1 OR (a = 1 AND b <= 2) and the GE mirror, and that strict operators are unchanged.